The proxy manager reads profile settings, local DNS rules and chained-proxy options by field names that the profile, DNS entry and proxy-options data classes do not use. As a result the feature flags, host overrides and chained proxy setup are never picked up as configured. I want the manager to read the fields those classes actually expose, so that a profile's cache, DNSCrypt, local-hosts, common-hosts and Shadowsocks choices take effect. Local host rules should resolve to their configured values, and the SOCKS fallback and DNS tunnel should use the configured local port and DNS server.

When a profile exists, the manager copies five booleans from it: proxyEnabled, transparentEnabled, hostMapEnabled, includeAllHosts and chainedProxy. It then builds hostOverrides from DnsEntry objects using domain and address. For chaining, it takes the port, host and verbose settings from ProxyOptions. The lookup path near the host cache also returns e.address. None of these names line up with the data classes, which probably expose dnsUseCache, dnsUseDnscrypt, dnsUseLocal, dnsUseLocalCommon and shadowsocksUse on the profile, name and value on DnsEntry, and localPort, dnsServer and logging on ProxyOptions. The cause is a naming mismatch between this class and its models, not a logic fault, so I am changing only the accessors.

One option the code invites is to add alias fields or getters with the old names to the model classes. I am not doing that. It would keep two names for the same state, and other code that uses these models would still see the real names. Instead I map each local flag to the profile field whose meaning matches. proxyEnabled comes from dnsUseCache, transparentEnabled from dnsUseDnscrypt, hostMapEnabled from dnsUseLocal, includeAllHosts from dnsUseLocalCommon and chainedProxy from shadowsocksUse. I am keeping the local variable names, because everything below this point, including configureUpstream, already reads them.

The behaviour around these reads stays as it is. The rules come from findDnsLocalRules with a "." pattern and then drop their first character, so I use name.substring(1). That still assumes every stored name starts with a dot, and I am not changing that here. Profile rules still load before the "ALL" rules, and the containsKey check keeps the profile's entry when both define a host. For chaining, the tunnel and the TCP-only pdnsd start only if dnsServer is non-null and non-empty. pdnsd goes on localPort + 1, and socksFallbackPort takes localPort. In the lookup path the cache still clears once it holds more than 10000 entries, and both the profile hit and the ALL hit now cache and return value.

A test should build a profile with each flag set on its own and check which local flag turns on. It should give the same host a profile rule and an "ALL" rule and check that the profile value wins, and that the ALL rule is used only when dnsUseLocalCommon is set. It should also cover a ProxyOptions whose dnsServer is empty, where the SOCKS client starts but no tunnel does, and one where it is set, where pdnsd is asked for localPort + 1. I should also compile the project, since a mistyped field name shows up there first.